The doctor-advice list and the eye-data list each have their own adapter and entry type, yet both hold only a record id and a title and show one title per row. Keeping two copies invites drift. The advice list should reuse the eye-data list's behaviour, with no visible change for users.

Today `EyedataMainAdapter` is tied to `ArrayList<EyeBaseInfo>`. `AdviceMainAdapter` repeats the same inflater, `setDatalist`, count, item and view code for `AdviceBaseInfo`. That bean in turn repeats `testRecordId` and `title` with their getters and setters. I could widen the eye-data adapter to take any `EyeBaseInfo`, but callers that hold an `ArrayList<AdviceBaseInfo>` could not pass it, because Java lists are invariant. So I make the adapter generic over `T extends EyeBaseInfo`, and both the constructor and `setDatalist` take `ArrayList<T>`. I then make `AdviceBaseInfo` extend `EyeBaseInfo`, and make `AdviceMainAdapter` a thin subclass of `EyedataMainAdapter<AdviceBaseInfo>`.

The advice adapter has no `EventBus`, so it passes null. The constructor only reads the context and the list, so null is fine there, but the rest of the class still needs a look. I also need to confirm three things. `EyeBaseInfo` must be `Serializable` with the same getters, because advice entries travel in Intent extras. The eye-data row layout used by `getView` should be acceptable for advice rows, which until now use `mine_advice_main_item`. A test should check that an advice list renders each title and survives an Intent round trip.